In the live TV player, tapping the screen several times in a row makes the controls vanish early. A hide scheduled by an earlier tap still fires. Each tap should restart the countdown, so the controls stay up for the full time after the most recent tap.

Right now, when a tap shows layoutPlayerController, the listener makes a fresh Handler with new Handler() and posts a delayed runnable. That runnable sets isControllerShow to false, calls customPlayerView.hideController(), and hides the info button unless popupLayout is visible. A new Handler is created on every tap, so nothing can reach the runnables already queued, and each one fires on its own schedule. Tap once, then again a few seconds later, and the first tap's hide lands early, cutting short the window the second tap should have given. The no-arg Handler constructor also picks up whatever looper the current thread has, which is deprecated usage.

I'll keep one Handler as a field on the listener, tied to Looper.getMainLooper(), and clear its pending work with removeCallbacksAndMessages(null) before posting the new hide. That field Handler only carries this hide runnable, so clearing everything on it is fine. Keeping a reference to the Runnable would work too, but it's more code for no gain. A test should tap twice within the delay and check that the controls stay visible until the full delay has passed after the second tap. It should also confirm the info button still stays visible when popupLayout is open. It is probably worth checking whether the activity should clear this handler when it is destroyed.